Cashiers sign in with a short numeric PIN. Today they type their username and PIN and then still have to press "Вход". That extra step slows down every shift change at the till. When the services know how long a user's PIN is, the login screen should sign that user in on its own as soon as the PIN is complete. It should also show a short line under the password saying this will happen and at how many characters. Users whose PIN length is unknown should sign in as they do now. Wrong PINs must still be refused and counted toward the lock-out.

Right now the login view is a column of title, username field, a plain `PasswordField`, the register combo, the sign-in button and a message label. `signIn()` runs only when the button fires. It reads `password.getText()`, checks the lock, the empty fields and the register, and then posts a `LoginRequest`. The view knows nothing about individual users. It loads only `/api/cluster/login-info` to decide which register to offer.

To sign in by itself, the view needs each user's PIN length. I'll load the list from `/api/cluster/login-users` in the background, the same way as login-info, and ignore errors so the screen still works without it. The result goes into a `volatile` field, because the list is replaced after construction while other code keeps reading it. `pinLength()` strips the typed username and matches it case-insensitively against that list. It returns null when there is no match, so an unknown user simply gets no auto sign-in.

I'll put the triggering logic in its own helper instead of inlining a listener that calls `signIn()`. It needs four inputs: the length supplier, `signIn::isDisabled` (so it never fires while a request is busy), the sign-in action itself, and `LoginAutoSignIn.onScreen()`, which probably supplies the on-screen scheduling. The helper watches old and new password values, so it can tell typing from clearing. A change to the username cancels any pending attempt and refreshes the caption. The caption is a separate label, placed right after the password field. It is refreshed whenever the user list arrives or the username changes, which covers the case where the list loads after the name was already typed.

I'm replacing `PasswordField` with atlantafx's `PasswordTextField`, which exposes a `passwordProperty` to listen on. That control keeps the real value apart from the displayed text, so every read in `signIn()` has to move from `getText()` to `getPassword()`. Otherwise the request would probably carry a masked string. The empty-password check and the `LoginRequest` constructor both need this change. The lock check, register check and busy handling stay the same. Inserting the caption shifts the register, button and message down one position among the children, and anything that looks them up by index must follow.

The existing test needs to pin down the new behaviour. It should serve a login-users answer for "ivan" with length 9. A shorter wrong PIN submitted with the button must still be refused with the remaining-attempts message. The caption label at index 3 must read "Влиза сам при 9 знака". Then setting the nine-character correct PIN must complete sign-in at the device's register without the button being fired. The index lookups for the message, button and register move by one.